Null and argument checks across the codebase go through several in-house helpers, ProvisionChecks and Checks among them, even though Guava's Preconditions does the same job. Consolidating on one standard set of checks keeps the code uniform and cuts the number of redundant utilities to maintain.

Today ProcessorProvider reads SharedExecutors.DEFAULT_EXECUTOR into a local and hands it to ProvisionChecks.checkNotNull before building the RequestProcessor. The call's return value is not used, so all it contributes is the null check. Other classes do the same through different helpers: ComponentProvider uses ProvisionChecks, and PlaybackParameters uses Checks.checkArgument for its positive speed and pitch. I want one vocabulary everywhere, and Guava's Preconditions is the obvious choice. Rather than unifying on one of the in-house classes, I'd use the library everyone already knows, which probably lets the custom helpers go away once nothing references them.

The swap should keep behaviour the same: a null executor still causes an exception at provision time, before the processor is built. One thing still needs a look. If ProvisionChecks throws something other than NullPointerException, or uses a custom message, callers or tests that catch or assert on it would change. Each touched file needs the Preconditions import, and the remaining ProvisionChecks and Checks call sites elsewhere should move in the same sweep. A test should confirm that provision still fails on a null executor and succeeds otherwise.